In the cross-section wind barb renderer, a layer can supply speed and direction instead of U and V components. When a data-to-view unit converter is set, the direction values are run through the speed unit converter, which corrupts the barb orientation. Direction values should be left as they are.

Right now, whenever `dataToViewUnitConverter` is non-null, the renderer applies it to both `uData` and `vData` values. The comment says this on purpose: one converter for both arrays. That only holds when the layer gives U and V components, which share speed units. When `xsectLayer.useUAndV()` is false, the second array is probably direction in degrees, and converting it with a speed converter (knots to m/s, say) produces a wrong angle. So the barbs point the wrong way, and the error shows up only when a unit conversion is active.

The smallest fix is to keep converting the first value and to apply the converter to the second value only when `useUAndV()` is true. Otherwise the raw `vData.getDouble(vIndex)` is used. The branch with no converter already uses raw values, so it needs nothing. I'll reword the comment too. Any other place that converts these arrays in the same way still needs a look. A test should check that with speed/direction data and a non-identity converter, the direction stays unchanged while the speed is converted, and that U/V data still converts both values.